The LiveData builder blocks in settings name their `LiveDataScope` parameter `collector`. That reads like a Flow collector and misleads readers about what the object is. Rename it in both settings blocks so it honestly reads as the LiveData scope, with emission behaviour unchanged.

`GetLocationsBlock.invoke` receives a `LiveDataScope<Resource<LocationsList>>` and calls it `collector`. It emits a LOADING `Resource` first, then the result of `viewModel.locationRepository.getLocations()`. The name suggests a Flow `FlowCollector`, but the object is the scope passed to a `liveData` builder. Renaming it to `scope` matches the type and the usual Kotlin wording. Kotlin does not bind parameter names in an override to the name in the function type it implements, so the rename is purely local.

`GetUserDataBlock` has the same parameter and the same pattern, so I rename it there as well to keep the two consistent. I leave the emission order, the `withContext(Dispatchers.IO, ...)` call and the comments as they are. Callers pass the block positionally, probably through `liveData(block = ...)` or invoke, so they should not need changes, though that still needs a quick check. Existing tests should still observe LOADING followed by the repository result.